In the save routine of AppFrbgSimpleActivity, the local that holds the saved PNG is called `file2`. The name says nothing and sits right next to the directory variable `file`, so the save block is hard to follow when someone reads or edits it. Give the saved image's file a clear name. Behaviour must not change: same location, same file name, same gallery insert, same toast text.

Right now the save block builds a timestamped ".png" name and stores it in `fileName`. It makes `file2` from the directory `file` and that name, and writes the drawing cache to it as PNG. Then it inserts the image into MediaStore using `file2`'s absolute path and name, and shows a toast with `file2`. The only trouble is readability. `file` is the folder and `file2` is the output image, and the "2" tells you nothing. I want to rename it `savedFile`, which says what it holds.

This is a pure rename, so every use inside the try block has to change together: the FileOutputStream constructor, the two getName calls and getAbsolutePath in insertImage, and the toast string. The variable is local, so nothing outside this block depends on its name and no other file needs touching. The directory variable `file` and the `fileName` field stay as they are. The comment above says other code builds paths from `fileName`, so renaming that field would reach beyond this block. Behaviour must stay identical: same path, same MediaStore title and description, same toast text. A test is not really needed. A quick manual save that checks the toast path and the gallery entry is enough, plus a compile check that no `file2` reference is left over.